The SalesForce mapping repository is typed against the assessment entity rather than the SalesForce mapping entity. Its inherited lookups and counts therefore operate on assessments, not mapping rows. It should manage mapping rows, so that fetching a mapping by id returns that mapping and assessment counts are no longer skewed by it.

SalesForceMappingRepository extends StaplesJpaRepository parameterised with AssessmentEntityImpl, yet it already imports SalesForceMappingEntityImpl. The class comment says only its custom query is used, and that query reads mapping rows. Everything it inherits, such as findOne or count, is bound to the assessment entity. A call like findOne(2L) on this repository can't return a mapping with a role. The related assessment test currently expects countAll() to return 0 while five assessments exist, which probably comes from this mix-up somewhere in the service wiring. That still needs a look.

The fix is to change the generic type to SalesForceMappingEntityImpl and drop the unused AssessmentEntityImpl import. I'm not adding a separate repository, because the interface is clearly meant for mappings. I should check that the custom query's declared return type still matches. Tests should pin down that findOne(2L) on the repository yields the mapping whose role is "VP", and that countAll() now reports 5 assessments.